The sticker radius runnable still calls radius through the static Kotlin default-argument helper on TextStickerUtils, with a bitmask and a null. It should call the sticker's own setRadius directly, like the rest of the sticker code, so curve updates read clearly and stay consistent.

Right now StickerRadiusRunnable's run method calls TextStickerUtils.setRadius$default with the sticker, the model radius, false, a mask of 2 and null. It then posts a StickerUpdateRunnable of kind 1. The other curve callers are moving to direct instance calls on the CurvedTextSticker returned by getMBaseTextSticker(): StickerModelRunnable, StickerStyleRunnable, StickerTextRefreshRunnable, CurveStickerRunnable2 and CallbackAdapter. This runnable is the odd one out. The $default helper is hard to read, and it is unclear whether TextStickerUtils even matches the class the other call sites use. So I call getMBaseTextSticker().setRadius(model.getRadius(), false) directly. The mask of 2 meant the passed false was ignored and fromUser took its default, false, so passing false explicitly should keep the behaviour the same.

The follow-up post should go to StickerModelRunnable with kind 1, still passing the holder and model. Its curve branch resets the curve to the current width, stops seeking, requests layout and then sets the model radius. I still need to check that kind 1 in StickerModelRunnable does what kind 1 in StickerUpdateRunnable did. I also need to check whether StickerUpdateRunnable is still used anywhere else. A test should confirm that setRadius receives the model radius with fromUser false, and that the posted runnable applies the radius after the reset.